Several bridge calls from the JS side reach the native action module but are not pinned down by the bridge tests. The "HOME_CHANNEL_MORE" action, the "HOME_PERSON_SERVER" action and the saveTmpInfo call can all be sent from script. "HOME_CHANNEL_MORE" should trigger a course fetch with the given data. "HOME_PERSON_SERVER" should trigger the person-server click handler. saveTmpInfo should update the stored user info. The tests should cover these paths and fix their call order next to the existing actions, so that a regression in routing is caught.

The bridge test sends a list of nativeAction payloads through JsRuntime.call and then compares the recorded service calls as one ordered list. Today that list holds openCourseDetail, openRouter, toggleSplashLoadingDialog and homeRefresh. switch_eye_protect is checked through services.eyesOpen, and "unknown" must record nothing. The account test saves info, logs out and expects "login {\"id\":7}" followed by "logout". None of this touches the channel-more action, the person-server action or saveTmpInfo, so breaking their dispatch would go unnoticed. Whether the module already routes them, or still needs that wiring, is something I need to check. Either way the test should state the expected behaviour.

I will insert the two new actions right after HOME_NAV so the expected order reads naturally. HOME_CHANNEL_MORE carries {"data": "{}"}, and I expect the raw data string to be passed through, which records "fetchCourse {}". HOME_PERSON_SERVER is sent with a null argument, which covers an action that takes no payload and must not fail when the parameter is null. That records "onHomePersonServerClick". Because the assertion compares the whole list, the position of each entry also tests that every action records exactly one call, so I am not adding separate asserts.

For saveTmpInfo I place the call between saveInfo and logout. I pass an escaped JSON string the same way saveInfo does. The expected entry is "updateUserInfo {\"name\":\"Li\"}", sitting between login and logout. This ties saveTmpInfo to updating the user info, not to login. The fake services object probably needs fetchCourse, onHomePersonServerClick and updateUserInfo to record calls in this string format; I should confirm that and add whatever is missing.